When I search for a food and one I've logged before matches, it shows in the "own foods" list above the search results. Tapping it does not open that food's entry. Foods logged from the online food database, such as an Apple Juice added at lunch, go through the wrong click path. Tapping a previously logged food should open its detail screen with that food loaded, so I can re-log it quickly without searching the database again. I also want a test that covers this whole flow: log a food, search for it, tap it, and land on its detail.

In `ItemClickListener`, rows that are not recipe thumbnails branch on `adapter.foods.get(position).getCustomFood()`. When it is non-null, the row goes to `clickCallback.onFoodClick`. Otherwise it falls through to the `dataHelper` thumbnail listener. A food logged from FatSecret has no custom food, so it lands in that fallback. My guess is that this path doesn't know how to open a FatSecret entry, which is why tapping the logged Apple Juice row does nothing useful. The branch condition looks inverted.

My plan is to flip the check to `getCustomFood() == null`. For those rows I'll call `foodItemListener.onImageClick(view, position, null)` instead of `onFoodClick`. On the search screen, the image-click callback is probably the one that builds a `FoodDetail` and starts the detail activity. `onFoodClick` probably does something else, so I still need to confirm what each listener does before relying on this. The existing null guard on `clickCallback` stays. Passing a null image is deliberate, since these rows have no shared-element transition, but the receiving side has to tolerate it. Custom foods will now take the thumbnail-listener branch, and I need to check that `dataHelper` handles them correctly.

The test needs to run the real flow, not a stubbed adapter. First it opens the FatSecret add screen for food id 1002 with a lunch tag. It waits, sleeping and idling the main looper, until `selectedServing` is set, then clicks `add_food`. Next it opens `AddFoodNewActivity` for a breakfast tag with type "Food". It types "apple" and idles for 1500 ms, probably to get past a search debounce, then fires `IME_ACTION_SEARCH`.

The own-foods list is the `saved_food_recyclerview` inside `filter_container`. Its data loads asynchronously, so the test polls until the adapter has items. Robolectric won't create view holders without layout, so it has to measure and lay out the list by hand. It then taps position 0. The assertion is that the next started activity carries a `food_detail` extra whose FatSecret food name is "Apple Juice". That pins both sides: the logged food appears in the own-foods list, and tapping it opens the right entry.